The QR code composable still reads theme values from the old flat token layout: `colors.qr`, `onSurface`, `surface`, `sizes.radius`, `iconContainer`, `padding`, `minFontSize` and `typography.caption`. The design system has moved to grouped, semantic tokens, and other components are being moved over too. This screen should render from the new tokens so it stays consistent with the rest of the app and keeps building against the theme.

Today `AlviRoQrCode` takes its colours from `UefaTheme.colors.qr`, `onSurface` and `surface`. It rounds the QR with `sizes.radius`, offsets the top by `sizes.iconContainer`, and pads the caption with `sizes.padding`. The caption uses `typography.caption` and has a floor of `sizes.minFontSize`. Those names belong to the old token set. Sibling components such as the injuries mini card and the season picker are being moved to grouped tokens: `neutral.text01`, `elevation.elevation01`, `roundCorners.m`, `spacing.m`/`l`, `font.xs` and `xs_130_System`. I want to map each old value to its nearest semantic equivalent and not hardcode dp or colour literals.

The QR foreground and the caption text both become `neutral.text01`. That makes them identical, which is probably fine, since the QR bitmap background stays `Color.White`. The surface becomes `elevation01`, the corner `roundCorners.m` and the top offset `spacing.l`. `iconContainer` was never a spacing token, so `spacing.l` is a judgement call. The caption takes `spacing.m` padding, the `xs_130_System` style and `font.xs` as its downscale floor, matching what the other migrated files use for caption-sized text. The start and end padding still pass `UefaTheme.sizes.spacing` directly. If `spacing` is now a group object, those need a look. A screenshot test should pin down the QR corner radius, the caption colour against the surface, and that a long caption still downscales on one line.